The services-availability remote data source still fetches all services and per-contract services through the old client accessor and its old endpoint operations. It should go through the transport layer and its current operations, so both lookups keep working while returning the same mapped results.

Today getAllServices calls melrovikApi.client().servicesAvailabilityApi().getServicesAvailabilities(STABLE_FLAG) and maps the result through ServicesAvailabilityMapper.mapServicesAvailabilities. getServicesForContract calls contractServicesAvailabilityApi().fetchServicesAvailabilities(contractId, STABLE_FLAG) and drops entries the mapper turns into null. I switch both calls to melrovikApi.transport. On that path the operations are getServicesAvailabilitiesCustomers and getServicesAvailabilitiesServicesAvailabilitiesByContract, and both still take STABLE_FLAG (8L). I keep the .map wrapping exactly as it is, so a failed request stays a failure, as the KDoc promises, and the mapper logic stays the same.

MelrovikApi also needs servicesAvailabilityApi() and contractServicesAvailabilityApi() accessors. They are backed by subscriptionApi and settingApi, a pairing whose logic is unclear and probably deserves a look. I should also check how transport relates to those accessors. Tests should stub the transport and check three things: 8L and the contractId are forwarded, null-mapped entries are dropped, and a failing call comes back as a failure.